The moments screen crashes with a NullPointerException when the phone has no current Wi-Fi SSID. This happens if Wi-Fi is off, not yet associated, or dropped while the screen is open. The crash can occur when the screen is created and when the user picks finish or "change one" from the dialog or the back path. It should not crash there. It should treat "no SSID" as "not on the camera Wi-Fi" and fall through to the existing reconnect behaviour.

Right now `onCreate` sets `cam_ssid` from `NetworkUtil.getCurrentWifiSSID(this).replace("\"", "")`. Three other places repeat the same comparison against the camera SSID: the two dialog cases (finish and change one) and the back/finish path. Each one does `cam_ssid != null && cam_ssid.equals(NetworkUtil.getCurrentWifiSSID(...).replace(...))`. The existing `cam_ssid != null` guard only protects the stored value. It does nothing for the live lookup, and `.replace` is called straight on its result. If `getCurrentWifiSSID` can return null, which is probably the case when Wi-Fi is down, every one of these sites throws. The guard on `cam_ssid` suggests someone already expected null there, so the same assumption should hold for the live value.

I'll pull the comparison into a single private helper that checks both values for null before it strips the quotes and compares. The three call sites then read the same way, and a future fix only has to happen once. Adding `ssid != null` inline in three places would work too, but it keeps the duplication that caused this slip. In `onCreate` I'll strip the quotes only when the lookup returned a value, so `cam_ssid` stays null otherwise. The helper then returns false and the flow goes to `connectCam()`, which matches the original "not on camera Wi-Fi" intent. Whether `connectCam` copes with a null `cam_ssid` still needs a look.

Tests should pin down three things. A null SSID at creation does not crash. A null live SSID makes each path call `connectCam` rather than finish or refresh. A quoted SSID that matches the stored value still counts as on the camera network.